The popup menu code spells a local variable for a row's divider view as "devider", and a folder helper that changes the icon is spelled "chageIcon". These misspellings make the code harder to read and search. The names should be spelled correctly, with menu behaviour unchanged.

In ItemMenu, the loop that inflates each menu row declares a local View named devider. On the last row (i == items.size() - 1) it looks up R.id.item_divider and sets it INVISIBLE. The same misspelled local appears in the sibling WallpaperMenu and FolderMenu loops, and FolderMenu also has a private chageIcon that calls changeFolderIconDialog. The only thing wrong is the spelling, so the fix is a plain rename. Nothing about layout choice, tagging or click handling changes.

Because devider is a local and chageIcon is private, renaming them cannot affect callers outside these classes. The one dependent reference is the case 3 branch in FolderMenu's onClick, which has to call the new name. I rename all three menu classes together so the naming stays consistent. Behaviour is identical, so no new test is needed. Compiling is enough, and it confirms no stale reference to the old names remains.